The thread that fetches the client's location and the speed-test server list is called TimerThread, although it times nothing. The name misleads readers of the start-button handler and the fragment. It should be renamed after what it does, with no change in behaviour.

Today the start-button click listener starts the text animation. If the fragment's serverFetcher is null, meaning this is the first click or a time-out dropped it, it creates and starts a TimerThread. It then starts a new SpeedTestRunnable thread on every click. The thread only fetches the settings URLs and sets finished. The timing out happens in the test run, so "Timer" points readers to the wrong place. A comment explaining the old name would keep the confusion alive, so I am renaming the class to ServerListFetcher. That means updating the field type in SpeedTestFragment, the construction and the comment in this listener, and the tests that build the fetcher directly.

While touching the fragment I am also making its chart fields read consistently. sampleCount becomes uploadChartIndex beside pingChartIndex and downloadChartIndex, since it is probably the upload phase's x index. Any remaining uses of sampleCount still need a look. Behaviour must stay the same: the null check, reuse of the list, and one new test thread per click. The tests should keep pinning that a failed fetch leaves finished false. They should also check that a run with no server ends with the play icon, and that the rebuilt chart resets uploadChartIndex to 0.